Time formatting is reached through a helper class named DateUtils2 throughout the UI: the timeline task rows, the extend-dash dialogs, task details, delivery rows, the claimed-delivery sheet and day keys. The numbered name is confusing and suggests a duplicate. Callers should use the single, plainly named DateUtils for these helpers, and the displayed text must not change.

In this view holder, both delivery branches turn a time into a 12-hour string with DateUtils2.formatTime12. The result is dropped into the timeline_adapter_delivery_deliver_by_time string, and the text is cleared when there is no delivery. The other callers follow the same pattern with formatTime12, formatTimeLower and formatTimeRange. The goal is to point every caller at DateUtils under com.brarilio.driverapp.util. I am only changing the import and the class qualifier. I am not touching any formatting logic, argument or null handling, so each screen should render the same text as before.

I probably need to confirm that DateUtils has these methods with identical signatures and behaviour, or move them there, and then drop DateUtils2 once nothing refers to it. More callers than the ones I have open likely exist, so a project-wide search is needed. A rename with a compatibility alias would leave both names around, which defeats the point. A test should check that formatTime12, formatTimeLower and formatTimeRange through DateUtils give the same strings for sample times, including the noon and midnight boundaries.